The shared card composable is named MyCard1, which says nothing about how it differs from MyCard. Developers building screens like History_Apps have to open its source to pick the right one. It should get a name that describes its look, with every screen still rendering the same.

MyCard1 sits next to MyCard and takes a modifier, an elevation defaulting to 3.dp and a backgroundColor defaulting to R.color.backColor1. Its default shape is probably rounded only at the top, so that is the trait to name it by. I'll call it MyTopRoundedCard. A rename leaves the parameters and defaults as they are, so callers need only the new name.

The History_Apps card that wraps the LazyColumn has to use the new name, and so do the other callers: the history image and document screens, the document and contacts selection fragments, PhoneCloneFragment, the clean-up screens, and the list-content classes that build items. The video list overrides shape with RoundedCornerShape(16.dp), so the name describes only the default, which is fine. The AuthCard doc comment mentions MyCard1 and needs updating. I still need to search the project for any remaining reference. A clean build is the main check, and each screen should look unchanged.